On Android N and later, installing a downloaded update APK goes through the FileProvider to build a content URI, but the code calls that helper by an unclear single-letter name, FileProvider.a. It should use the library's real public method for turning a file into a shareable URI. That way the install path builds against the standard support library and keeps working.

In DefaultInstallApkStrategy there are two places that build an ACTION_VIEW intent for the APK: one inside a callback that refers to the outer instance as DefaultInstallApkStrategy.this.context, and one directly on this.context. When SDK_INT is at least N, both ask FileProvider for a URI with the authority "com.baidu.jmyapp.fileProvider" and the file fApk, through a method named a. That name is not part of FileProvider's public API, so the call probably won't resolve against the standard library. The fix is to call getUriForFile with the same three arguments in both places. The authority string, the flag order (setFlags with NEW_TASK before addFlags with the read grant, as the comment explains) and the MIME type all stay as they are.

I'm not adding a wrapper or a shared helper. The two calls are already identical apart from how they reach the context, and the smallest correct change is just to swap the method name. I still need to check that the manifest declares a provider with this authority and a paths resource that covers fApk's directory. If it doesn't, getUriForFile will throw IllegalArgumentException. Other files probably carry the same naming, so they need a look too. A test should check that on N and later the intent carries a content URI with this authority, the read-grant flag and the package-archive type. Below N, the file-URI branch should stay untouched.